The sale-summary block that lists sold products and the payment breakdown no longer lines up with the rest of the app. The product, payment-line and completed-sale models have renamed or retyped fields. Several shared UI helpers and framework types were also renamed. As a result this block no longer builds or hooks into the composable lambda contract. The block should be brought back in step with the current models and UI kit so it renders exactly as before. That means each product row with its price and subtotal, the summary row, cash and bank lines, and the debt row.

This class is a two-kind composable lambda. Kind 0 draws the sold-product rows and a summary row. The default kind draws the cash amount, one row per payment line, and an optional debt row. Its entry point is named renderRowGroup, and it returns a placeholder void type instead of Kotlin's Unit. It casts the receiver to a custom row-group scope, but the block is laid out as a column, so I expect the real receiver is ColumnScope. The sibling lambda classes that implement ComposeFunction3 are being moved onto real Kotlin and Compose types. I'm renaming the method to invoke, returning Unit.INSTANCE, and casting p1 to ColumnScope. I'm leaving the runtime check message "$this$RowGroup" as it is.

The models have drifted. On products, the price now comes from salePriceUsd, which still goes through FormatUtil.parse, so it is probably still a string. The image comes from photoThumbUrl. quantity is now passed straight to FormatUtil.format without parsing, so it is probably numeric now. Payment rows are PaymentLine instead of CashEntry, and the bank identifier is in bank, not name. Its amount needs doubleValue() before formatting, so it is probably a boxed or decimal number. On the completed sale, the debt field is creditTjs, the debtor name is customer, and the date is dueDate. I'm mapping each field by meaning, not by position. The goal is to keep the same behaviour, not to add new logic.

Next come the UI kit renames. The spacing helpers become Arrangement.spacedBy and Arrangement.start. The remembered-slot sentinel is Empty.EMPTY, and the label mapper is a plain Function1. The text style type is TextStyle, and regular weight is now FontWeights.normal. The emphasized numeric style becomes KitThemeKt.tabularNumbers. Annotated text uses AnnotatedString.Builder, toAnnotatedString and a SpanStyle from ScanJoin.spanStyle. The annotated label is TextBlock.annotated. Both the tile icon and the status icon become UiComponents.IconBadge. Bank logos go through PaymentScreensKt.bankLogo, and dates through DateFormatting.formatDate. The weight factory is lf0, whose name is unclear but is what the codebase exposes. The collections helpers move to kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.text.StringsKt.split with explicit ignoreCase and limit. The amount row is now SaleScreenKt.AmountRow. It takes an extra trailing argument, which I pass as null, and a defaults mask of 32, which probably means a defaulted modifier parameter. I still need to check its signature to confirm.

I considered keeping local wrapper types so the body stays untouched. I'm not doing that, because those wrappers are the very names that no longer exist, and the sibling lambdas are moving to real framework types too. A thin adapter layer would only hide future drift.

There are some edge cases to keep. The index-overflow guard stays as it is. The divider still appears before the first payment row only when amount is greater than 0, and before every later row. The summary still joins at most two labels and appends the count when any remain beyond those two. If customer is null, or splitting it gives no first element, the name falls back to an empty string before " должен". The due-date label appears only when dueDate is non-null. The debt row is drawn only when debt is greater than 0. The remember group keys and startGroup/endGroup pairing must stay exactly the same, or the slot table goes out of step.

Tests should compose both kinds with fixture data. For kind 0, check the price line and check that the bold subtotal equals price times amount. Check that the summary suffix appears only when there are more than two entries. For the default kind, check that the amount row appears only when amount is positive, that bank display names and formatted amounts come from PaymentLine, and that the debt row shows the customer's first name and the due date. Also check the edge case where there is no customer or no date.